When a user switches days quickly in the step detail view, an older request can come back after a newer one and overwrite the screen with the wrong day's step data. The view should only ever show data for the date currently selected. The sleep detail view has the same problem.

Today, BaseCallbackWrapper in StepDetailLayout holds only a WeakReference to the layout. success() forwards the StepDetailVO whenever the layout is still alive. Each request creates its own wrapper, but nothing ties a response to the date it was fetched for. If the user moves from one date to the next and the earlier request answers last, the layout renders stale data under the new date. The cause is out-of-order responses, not a leak.

The fix is to record the layout's postDate when the wrapper is built, and to forward in success() only if it still matches postDate at callback time. Compare with TextUtils.equals so a null date on either side is handled. I prefer this to cancelling in-flight requests, which would depend on the network layer, and to a request counter, since the date is already the identity we care about. A response for a date the user has switched back to still passes, which is correct because that data belongs to the shown date. SleepDetailLayout's wrapper needs the same guard.

A test should start a request for date A, switch postDate to B, then deliver A's result and assert that the layout's success() is never called. Delivering B's result should still render.